When the database version changes, each registered table gets the wrong migration callback. An upgrade runs the tables' downgrade logic and a downgrade runs their upgrade logic. Each table must receive the callback that matches the direction of the version change, or its schema migrations misbehave.

The helper keeps a list of DbTable listeners and forwards SQLiteOpenHelper's version-change callbacks to them. Each call is wrapped so that a Throwable from one table goes to BuglyLog.logThrowable at ERROR level, or to printStackTrace if that returns false, and the loop moves on to the next table. The problem is that the forwarding is crossed. The earlier loop, which is probably inside the helper's downgrade override, calls dbTable.onUpgrade. The later loop, probably inside the upgrade override, calls dbTable.onDowngrade. A table that writes careful ALTER or DROP logic for one direction therefore runs it in the opposite case.

The fix is to swap the two calls so each loop calls the method named for its own direction. The oldVersion and newVersion arguments are already passed through unchanged, so nothing else needs to move. The null check on listeners and the per-table error handling stay exactly as they are. Table implementations probably need a look afterwards, in case any of them was written to work around the swap. A test should register a recording DbTable, open the database at a higher version and confirm onUpgrade is called with the right old and new numbers, then do the same at a lower version and expect onDowngrade.